The gallery content screen cannot be built against the Android support library and the project's own helper classes. It implements the pager's page-change listener and builds the storage-permission dialog through short, unclear names such as `ViewPager.e`, `a(int)`, `b(int)` and `c.a` that are not the library's real API. It also calls image, ad, caption and wallpaper helpers by names that no longer match the rest of the app. The screen should compile again, and its page-change callbacks, caption updates, ad loading, permission dialog and wallpaper chooser fallback should behave as intended, consistently with the sibling gallery screens.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to a page with `pager.a(index, false)`, clears `pager.e` on selection, and builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a` and `a()` calls. None of these are names I can rely on in the support library. So the class can't compile, and even if it did, the pager would have no real listener methods to call. The page-change callbacks are what keep captions in sync while swiping, so that behaviour is at stake.

The real contract is `ViewPager.OnPageChangeListener`. I'll map the three callbacks to `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body doesn't need it: it still refreshes `position` and `position + 1`, and `updatePhotoFragment` drops anything outside `0` to `getCount() - 1`. `onPageSelected` should still null the pager's state field before reapplying captions without animation. On `PhotoViewPager` that field is probably `pageState`, since the sibling screens already use that name, but I should confirm it on the class. The initial jump becomes `setCurrentItem(index, false)` and stays guarded by the `-1` sentinel for a missing `index_position` extra.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chain passed only a listener to each button, with no visible label, so I have to pick labels. I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both, matching what the sibling screens do. That listener's body decides what each button actually does, so I'll reread it to make sure the two buttons still behave sensibly.

The project-side names have drifted too. The field currently typed `ImageLoader` and created with `ImageLoader.getInstance` becomes `ImageCache`. Both ad calls, in `onCreate` and `onDelayedAdLoad`, should pass `AdPosition.CONTENT` from the ads package instead of `AdSettings.Placement.CONTENT`; the other gallery screens import that too. The fragment method becomes `setCaptionsVisible`. The wallpaper checks become `WallpaperHelper.supportsSetAsChooser()`, `hasChooserFallback()` and `showChooserFallback(this)`. I could add adapter methods under the old names instead, but every sibling screen is moving to one set of names. Keeping aliases around would just leave two spellings of the same thing. For each of these I still need to confirm the target class really exposes that exact signature, especially `getInstance(Context)` on the cache.

Beyond this file, the sibling gallery content activities need the same listener, dialog and caption renames so they all compile against one `PhotoViewerFragment` and one `PhotoViewPager`. I'll also check whether any other callers of the renamed helper methods remain in the files I'm not editing here. The pre-Gingerbread branch's logic otherwise stays as it is; only the helper's name changes.

To test, the first check is that the module builds. After that, an instrumented test should pin down four things:
- Launching with an `index_position` extra lands on that page, and without one the pager stays on the first page.
- Swiping fires `onPageSelected` and reapplies the current caption state to the new page.
- On an API level that shows the permission rationale, the dialog appears with OK and Cancel buttons.
- The content ad layout gets populated on create and again on delayed load.